On the product info screen, the comments, consults and sale-record tabs can show the same rows twice. If I tap the consults tab, switch to the intro and come back before the first consults load finishes, each consult appears twice. A pull on a tab while its load is still running does the same. The page cursor can also end up moved by a load whose rows should not count. Each tab should show every row once, and its next page should pick up from the load that actually filled the list, however quickly the user taps or pulls.

Right now each tab click or pull starts a new GetCommentsListThread, GetConsultListThread or GetSaleRecordListThread. The worker collects rows into a local list and posts it to myHandler, which appends it to mListComments, mListConsult or mListSaleRecord. Each worker also writes its lastTimeComment, lastTimeZhixun or lastTimeSaleRecord straight from the background thread once it parses the server's last_time. Nothing ties a result to the request that is current. When two fetches for one tab overlap, both get appended, and the cursor ends up wherever the last worker to parse happened to leave it.

I don't want to stop the second load from starting. A pull-down resets the adapter and expects fresh data, so blocking would break that. Interrupting the first thread is no better, because a blocking network call probably won't respond to it. Filtering rows by id in the handler would need a reliable id on all three models, which I haven't checked. The simplest rule is that only the last load started for a tab counts. So I give each tab an int counter. Each thread takes the next number in a final field initializer, which runs when the thread object is constructed. The thread sends that number as arg1 of its refresh message. The handler appends only when arg1 equals the tab's current counter. I still need to confirm the threads are constructed on the main thread, as the click and pull listeners suggest. If so, the increment and the handler's read happen on one thread and need no synchronization.

The cursor has to follow the same rule, or a stale load could still move it. The worker no longer assigns the lastTime field. It puts the parsed value into a Bundle under "last_time" and attaches it to the message with setData. The handler applies it with getLong, defaulting to the current value, and only inside the same branch that accepts the rows. Because the cursor now moves only on the main thread, two overlapping loads for a tab both start from the same cursor and ask for the same page. Keeping only the newer result drops nothing.

Some edge cases. If last_time is missing or not a number, parseLong throws before anything goes into the bundle. The rows already gathered are still sent and appended, as the existing comment describes. The default in getLong leaves the cursor alone, and the error toast still goes out. A stale message is not discarded as a whole: only the append and the cursor update are gated. The adapter is still created or notified, and onRefreshComplete still runs, so a pull gesture started by the older load doesn't stay spinning. The refresh message is still queued before DISMISS_PROGRESS_DIALOG.

Beyond the three threads and the three handler cases, I'll update the GetCommentsListThread doc comment, which currently says both overlapping fetches add rows and move the cursor. The comment on the last_time parse also needs to say that the handler now sets the cursor. The obtainMessage calls change to the form that takes arg1, arg2 and obj, so the load number can travel with the rows.

For the test, the shopping flow in ShoppingTest is a good place. After the comments check, it clicks consults, then intro, then consults again while the first consult load is still pending. It then asserts that the consult text "【咨询内容】 有没有大包装的？" appears exactly once among the screen texts, counted with Collections.frequency, rather than only that it is present. The existing comment and sale-record checks stay as they are.